The domain models for categories and products now use different property names. Examples are title instead of name, isRedeemable instead of redeemable, and customization and promotions instead of isCustomizable and freeShippingPromotions. The category and product-lite mappers have to follow these names so the data layer compiles and keeps filling every field as it does now.

In this mapper file, ApiCategoryLite.toDomain fills a CategoryLite, and ApiProductLite.toProductLite fills a product-lite model. Both use named arguments that no longer match the domain constructors. CategoryLite now takes title instead of name. The product model takes isRedeemable instead of redeemable, customization instead of isCustomizable, and promotions instead of freeShippingPromotions. Other mappers are being moved to the new domain names at the same time, for example taxes, optionsGroups, maxQuantity and formatted on Price. This file has to follow or the build breaks.

I only rename the argument labels. The values they carry stay the same. Title still comes from this.title. The redeemable flag still goes through orFalse. Promotions are still mapped and then dropped when isFreeShippingEnabled is false. I don't want to change any behaviour in a rename. Call sites in the UI that read these properties probably need the same renames, and I still have to check them. A mapper test should confirm that title, isRedeemable, customization and promotions land on the right fields. It should also confirm that promotions stay null when free shipping is disabled.